On a tablet, the general settings page lists service permissions, but the microphone row does not show the microphone's status. That text ends up in the wrong row. Each row should show its own permission, so that with camera and microphone both granted, those two rows read alike.

The binding implementation hands its views to the super constructor in the order bindings[2], bindings[4], bindings[3]. The comment justifies this by saying the super constructor takes the third permission text before the second. If the base class really declares first, second, third in that order, the field for the second permission ends up holding the third row's TextView. Anything that writes the microphone status through that field then lands in the third row, and the second row stays unfilled. I still need to check the base class's parameter order. I also need to check that the view mapping puts text_second_permission in slot 3 and text_third_permission in slot 4. My fix is to pass bindings[2], [3], [4] in order and correct the comment so it matches.

I could instead swap which texts the page code writes, or swap the ids in the layout. Either would only hide a wrong mapping that other callers would keep hitting. Other layout variants probably have their own binding implementations, and their ordering needs a look too. For the test, I run on an xlarge-land configuration, grant CAMERA and RECORD_AUDIO, and open /rendavel_settings/universal. It then asserts that the first permission text is non-empty and that the second permission text equals it.